In the lesson plan images dialog, a spinner sits over each of the three images and should disappear once that image has loaded or failed. The listener meant to hide the first and third spinners cannot be handed to a Glide request. It is written against its own listener interface with unclear parameter types, not Glide's. It also refers to spinner views that do not match the dialog holder's `progressBar1`, `progressBar2` and `progressBar3`. The listener should plug straight into Glide and hide the right spinner, so users never see a spinner stuck over a finished image.

Right now `ProgressHideListener` implements `ImageLoadListener`. Its callbacks take an `ImageTarget` and a `com.bumptech.glide.load.a` data source, and the meaning of that type name is unclear. The listener has a `mode` and an `AdapterClickListener` owner. The constructor stores the same owner on both branches, so `mode` only chooses the view. With 0 it hides `firstProgress` on the `ImageDialogHolder` behind `owner.target`, and with any other value it hides `secondProgress`. It does this in `onLoadFailed`, in `onResourceReady` and in the helper `hideProgress`, and it always returns false. The dialog holder's spinners are named `progressBar1`, `progressBar2` and `progressBar3`, so those field references no longer line up. Also, a listener of a home-grown type cannot be passed to Glide's `listener(...)`.

I will make the class implement Glide's `RequestListener` directly, with `Target` and `DataSource` in the signatures. I could keep the intermediate interface and adapt it. That would add a wrapper for every image and keep the unclear types alive, and the new middle-image listener already implements `RequestListener` directly, so matching it is simpler. Returning false stays, so Glide still shows the image or its error drawable. Mode 0 maps to `progressBar1` and every other value maps to `progressBar3`. The middle spinner, `progressBar2`, belongs to the separate middle-image listener. I will update the constructor comment to name the new views. The callers that build this listener, probably `AdapterClickListener`, still need a look to confirm they pass 0 and a non-zero mode and attach it with `listener(...)`.

One edge case: `onResourceReady` casts the resource to `Drawable`, and a non-Drawable resource throws before the spinner is hidden. That behaviour stays unchanged. A test should show that mode 0 hides only `progressBar1`, that a non-zero mode hides only `progressBar3`, and that both callbacks return false, on success and on failure.